Two tests in ApplicationTest each repeat the same block of code. Both fetch the NotificationManager, walk every posted notification, and check whether one extra holds an expected string. One test checks the text and the other checks the title. The duplication makes the tests noisy and makes new notification tests tedious to write. I want each test to state its notification expectation in a single readable line, with no change in what is verified.

Right now pushQueuedBeforeStartIsHandledOnceTheAppRuns and the message test both get the NotificationManager from RuntimeEnvironment.getApplication() and loop over shadowOf(manager).getAllNotifications(). They OR-accumulate a boolean by comparing an expected string with String.valueOf(notification.extras.getCharSequence(...)). The only things that differ are the extra key (EXTRA_TEXT or EXTRA_TITLE) and the expected value. That points to a private static helper in the test class that takes the extra key and the text and returns whether any notification matches. Each test then becomes assertTrue(notified(key, value)). I keep the helper inside this class and don't make a shared utility, because these two tests appear to be the only users so far.

The helper can return as soon as it finds a match, where the old loops kept scanning. The result is the same either way. I keep the String.valueOf wrapping so that a missing extra becomes "null" and never throws. Comparing with text.equals(...) also keeps the expected string on the safe side of the comparison, as it was before. The tests still hold only if the notification shows up after handlePush or after ShadowLooper.idleMainLooper(). That ordering stays in the test bodies and does not move into the helper. Nothing else has to change. The imports for NotificationManager, Context, Notification and shadowOf are still needed, since the helper uses them.